The home web screen's presenter is cluttered with casts the compiler does not need. Every call on the view casts it to the home web view contract, even though the presenter is already declared against that contract. Every subscribe lambda is cast to an RxJava Consumer, and one log call casts its string to Object. Two imports survive only for those casts. This makes the success and error handling hard to read and review. I want the presenter cleaned up so it reads plainly, with exactly the same runtime behaviour. This matches the cast cleanup in the neighbouring view holders and the home data assembler.

HomeWebPresenter extends BasePresenter2<HomeWebContract.View>, yet each callback writes ((HomeWebContract.View) mView).something(). This happens in the home data load, loadCollectBooks, addCollectBook, removeCollectBook, and the SingleObserver used for the refresh. If BasePresenter2 types mView as its generic parameter, and the declaration strongly suggests it does, every one of those casts is a no-op. I will confirm the field's declared type in BasePresenter2 first. If it turns out to be a raw or base view type, the casts are doing real work and cannot go.

The subscribe calls also carry explicit casts: (Consumer<HomeDataPackage>), (Consumer<List<CollBookBean>>) and (Consumer<BaseBean>). Each is paired with a second lambda for the throwable. A two-argument subscribe on Single with two lambdas resolves to the onSuccess/onError Consumer overload without help, so the casts add nothing. Once they are gone, Consumer and BaseBean have no remaining uses here, and both imports should go with them. Otherwise the file keeps imports that nothing references.

There is one place I need to be careful. Inference now has to flow through observable.compose(SchedulerTransformer::applySchedulers). Without the cast, homeDataPackage gets its type from the declared type of observable and from what applySchedulers returns. If either is raw or loosely typed, the lambda parameter degrades to Object. Then mView.finishLoadBookList(homeDataPackage) will not compile, and I would have to tighten the declaration instead of restoring the cast. The same applies to the loadCollectBooks chain, where beans.size(), beans.get(0).isCollected() and mView.finishRefresh(beans) all need List<CollBookBean> to be inferred. The compiler will tell me immediately, so a clean build is the real check.

LogUtils.log((Object) "updateCategory ") is the one spot where dropping a cast could change behaviour rather than just remove noise. If LogUtils has both a log(Object) and a log(String) overload, the uncast call binds to the String one. I will look at LogUtils to make sure the two overloads, if both exist, do the same thing. Otherwise this edit quietly changes what gets logged.

I am deliberately not restructuring anything else. The ordering of complete() relative to finishAddCollectBook(), finishRemove() and showErrorTip stays exactly as it is. So do the "加载失败" message, the addDisposable bookkeeping, and the updateCategory/saveCollBooksAsync side effects in the map step. The existing comment says complete() runs on both the success and error paths of addCollectBook, and that remains true. The related edits elsewhere, such as view holders dropping findViewById casts and the home data assembler dropping list-element casts, are the same kind of cleanup. They need no coordination with this file beyond building together.

Since the intent is zero behaviour change, the main guard is compilation plus the existing tests. If I add a test, it should drive the presenter with a mocked HomeWebContract.View and stubbed repositories, run on trampoline schedulers, and check the calls the view receives. A non-null home package should go to finishLoadBookList, and a null package should produce showErrorTip with the failure text. addCollectBook should call complete then finishAddCollectBook on success, and showErrorTip then complete on error. removeCollectBook should call finishRemove then complete on success. Those calls are exactly what the casts surrounded, so pinning them down shows the cleanup changed nothing observable.